The shared error-screen model, the router and the registration response have been reworked across the app. Their factory methods, constructor parameters, navigation calls and field names now differ. The auth/registration presenter still uses the old names, so it no longer builds. It needs to move to the current API and keep its behaviour. The same error screens should appear with the same retry and restart handling. The request id should still be stored before the auth page loads, and the 1001 result listener should still work. Other presenters are being moved to the same API at the same time.

AuthRegistrationPresenter builds its error screens in two ways. One is through ErrorInfo factory methods: certificateError(true), accessDenied(canRetry()), accessCodeNotFound(), delegationFailed() and permissionsDenied(). The other is a direct ErrorInfo constructor for the IdP request failure, using titleRes, messageParams, isCloseButtonVisible, btnMainRes, cancelable and drawableRes, with an ErrorScreenEventInfo keyed by screenNumber "3.34". It also calls router.forward and router.setResultListener, reads requestId and url from NewRegistrationResponse, and calls clearSubscriptions() when it re-queries the delegation status. Every one of those names has been renamed elsewhere, so this file has to follow.

The cause is a project-wide rename, not a logic bug. ContactSupportPresenter, MainActivityPresenter, the network-state helpers and IntegrityCheckPresenter are moving to the same vocabulary. The constructor now takes titleResId, descriptionArgs, isVisibleAbortButton, primaryButtonResId, showBackBtn, imageResId and an eventInfo whose key is eventId. The factories become create* methods. I will rewrite the call sites directly and not add deprecated aliases on ErrorInfo. The other presenters are already moving, so aliases would only keep two names alive for the same thing. The mapping is one to one: the certificate error becomes createCryptoCoreError(), the phone-state denial becomes createPhoneStatePermissionError(canRetry()), access-code-not-found becomes createEsiaAccessDeniedError(), the something-went-wrong branch becomes createEsiaCanceledError(), and the permissions denial becomes createProvideAccessError().

One detail needs care. certificateError took a boolean, which was always true here, but createCryptoCoreError takes no argument. I need to check that the factory's defaults match what passing true used to produce. The onClick choice between restart and fullRestart depends on canRetry() and does not change. For the phone-state error, canRetry() is still passed through, so the retry state reaches the screen as before. In the IdP error, the description and its argument from resource.getString(messageRes) stay as they are, along with the hidden abort button, the birdhouse image and the "retry" click event. Only the parameter names change.

On the router, forward becomes navigateTo for the two-factor photo screen. I need to check that navigateTo pushes onto the stack the way forward did, so that back from the photo screen still returns to the auth page. setResultListener becomes registerResultListener with the same 1001 code. The comment there says the listener lives only while the Completable chain is subscribed, and a result that arrives after disposal is not delivered. That contract has to stay under the new name. clearSubscriptions becomes clearDisposables in the restart path. That path still resets authStarted and errorShown and clears the GOST request before asking delegationManager for the status again.

In processRegistrationResponse, requestId becomes sessionId and url becomes authUrl. The order matters and stays the same: the id is stored through requestInteractor.setRequestId before openAuthPage. If that order flipped, early requests from the loaded page would reach interceptRequest without an id.

Tests should pin down which error screen each path shows. Certificate failure, phone-state denial, missing access code, something-went-wrong delegation and permission denial should each produce their factory's screen and wire the right retry or restart callback. The IdP error should carry the eventId "3.34" and the formatted message argument. A registration response should have its sessionId stored before its authUrl is loaded. The two-factor photo screen should be opened through navigateTo with the session id and headers.